On the full-screen view of a freshly generated QR code, the type button does nothing when tapped. It should run the action that fits the code's content, such as opening a website link, so users can act on the code directly from that screen.

Right now GernerateQrFullViewFragment attaches an empty click listener to binding.typeButton, while the save and share buttons already work. The shared action click listener already knows how to run kind-based actions: 0 saves the bitmap, 1 shares it, and any other kind runs the action for the parsed content. So I wire the type button to that listener with kind 2 instead of writing another dispatcher in the fragment. That listener probably reads the fragment's qrBitmap, so that field has to stop being private. The listener's file also needs a couple of extra ocr.model imports.

In the existing test, after save and share, I tap full.typeButton for the "https://example.org" website code. I then assert that the next started activity's data equals that URI, which pins the link case. The back navigation to the entry screen should still work afterward.